Code that launches background work or reads the animation clock's coroutine context refers to the coroutine scope through an unclear local type, y2.t_2, and calls a bare method m() on it to get the context. It is hard to tell what these values are or which API they belong to, and it makes the code harder to check against the kotlinx.coroutines API. Every place that holds, casts or passes a coroutine scope should use the standard kotlinx.coroutines scope type, and read its context through the standard accessor. Behaviour should stay the same: the same tasks launch the same way, and the screen state and animation timing logic keep working as before.

StateUpdateAction has several branches that cast its stored owner field to y2.t_2 before passing it to y2.v_2.q with a task and the flag 3. One branch loads an APK from a Uri and then sets the screen state to "VerifyApp". Another refreshes the database. A third writes text to a Uri. The animation branch works differently. It casts output to y2.t_2 and calls m() on it, then passes the result to m.d_2.m to get the clock scale. If lastFrameTime is Long.MIN_VALUE, or the stored scale differs from the current one, it resets timeline.c to playTime, marks every active animation's i flag, and stores the new scale. The type name y2.t_2 and the method name m() say nothing about what they mean. From how they are used, y2.t_2 is probably the coroutine scope and m() its coroutine context.

I plan to replace the type everywhere with kotlinx.coroutines.CoroutineScope and replace m() with getCoroutineContext(). I will not add a wrapper or a type alias, because that would keep the unclear name alive. The casts stay casts. The objects held in these fields are presumably already scopes, so the new casts should succeed wherever the old ones did, but I still need to confirm that every producer of owner and output really supplies a CoroutineScope. The launcher y2.v_2.q must accept CoroutineScope as its first parameter. Its signature and m.d_2.m need a look to be sure they take the standard scope and context types.

The same type change has to go into every other file that touches this scope. That includes constructor parameters and fields in PrefActionHandler, ToggleSettingAction, EntriesLauncher, SelectionAction, ScopedContextAction, VerifyAction and the class named a. It also includes the casts inside the h(...) methods of the task classes, such as WriteTextToUriTask, ReadTextFromUriTask, ExportTextTask, PackageFilterLoader and InstalledUserAppsTask, along with ContentEffect and ActionTask. If any one of these is missed, the build will fail on a type mismatch or a ClassCastException will appear at runtime, so I will search the project for every remaining reference to y2.t_2.

Some edge cases need to keep working. The write branch clears its write state even when the Uri is null. The MIN_VALUE first-frame check must still restart the timeline. Tests should check three things: each action launches its task on the given scope, the APK branch still sets "VerifyApp", and the animation branch re-anchors only on the first frame or when the scale read from the scope's context changes.